The receiving screen lists only parcels, so a user who has My Mail set up cannot see the letters arriving today without leaving that screen. Today's letters for the user's My Mail addresses should appear on the receiving screen at the top of the active tab, ahead of the parcels. They should not appear on the other tab. The list should be up to date each time the user comes back to the screen. The screen should count as non-empty whenever there are letters today, even if no parcels are active.

Right now the view model for the receiving screen only exposes parcel state and a refreshing flag. The fragment's showParcels maps each ParcelData to a PARCEL row and decides emptiness from the parcel list alone. Nothing loads My Mail data here, although mmtRepository is already injected. That repository can ask the server for a date range through retrieveImagesForMMT with an MMTRetrieveImagesRequest. It can also read stored items for a day through getMyMailItemForDate.

I'll add a todayMails LiveData and a getTodayMails function. The function takes today's date as an ISO string from LocalDate.now() and calls retrieveImagesForMMT with BPostApplication.language and a from/to range of today. It collects that flow to completion without using what it emits, then reads the stored items for today and posts them, with null becoming an empty list. I read from storage rather than from the emitted values because the repository probably persists the results. That way I get one source, and stored mails are still shown if the fetch returns nothing new. I need to check whether a failed fetch throws out of the collect. If it does, the stored read is skipped, and I may need to catch the error there. The fragment calls getTodayMails in onResume and observes todayMails by calling showSelectedTab again, so late-arriving mail re-renders the current tab.

In showParcels I put a single MAIL row holding all of today's items in front of the parcels. I add it only when isActiveTab is true and the list is non-empty. Emptiness then depends on the combined list. The adapter has to support the MAIL type and the mailItems field, so that needs a check. Tests should confirm that todayMails gets the stored items for today after the fetch, and that null storage gives an empty list. They should also confirm the mail row appears only on the active tab, comes first, and stops the empty state from showing.